TunnelBuyTicketSupplier, the lazy supplier behind the tunnel and ticket view models in TunnelBuyTicketFragment, implements an unclear interface, oe.a_2, instead of Kotlin's standard no-argument function type. It should be typed as a plain Kotlin zero-argument function, like the other suppliers, so callers and readers see exactly what contract it fulfils.

Right now TunnelBuyTicketSupplier implements oe.a_2 and overrides its invoke() with no arguments, switching on actionId. Id 0 returns the tunnel view model and every other id returns the ticket one. The interface name says nothing about its contract. Its shape, a single no-argument invoke returning Object, is just Kotlin's Function0. The sibling suppliers are moving to kotlin.jvm.functions.Function0 as well: FilmDetailDefaultSupplier, CinemasFilmSeanceSupplier, MyAccountSupplier and the others. So I'll implement Function0 directly and fix the @Override comment to match, instead of keeping a project-local alias.

The fields, the constructor and the switch body stay the same. Only the declared interface and the @Override comment change. Anything that currently takes an oe.a_2, such as a lazy view-model delegate, probably needs to accept Function0 now, and that still needs a look across callers. A test should pin that invoke() on an instance with actionId 0 returns the tunnel view model, that any other id returns the ticket view model, and that the instance can be passed wherever a Function0 is expected.